Several Robolectric UI test classes under the settings screens each carry their own copy of the same helpers. One is a wait loop that idles the main looper and draws the window each tick so that Compose lays out lazy lists. Another is a tap helper that falls back to a touch gesture when a node has no click action. The copies have already begun to drift. One test tracks the shown activity in a field, and another takes the activity as a parameter. The wanted outcome is one shared waiting and clicking behaviour that every test in the suite uses.

Right now ContactJobsTest has a private waitUntil that takes only a condition. It finds the window through a mutable `shown` field, which contact() sets via `.also { shown = it }`. It loops up to 150 times. Each time the condition fails, it sleeps 100 ms, idles the main looper, and draws the decor view into a throwaway bitmap. Robolectric has no display, and Compose only lays out a lazy list's rows when something draws them. At the end it asserts the condition and puts the visible texts in the failure message. ContactDevicesJobTest has a near copy that takes the activity explicitly, and its comment points back to the ContactJobsTest version. BenefitsJobsTest has its own tap helper. That helper walks the ViewRootForTest roots and searches the semantics tree for the last node that shows the text. It uses that node's click action or its nearest clickable parent's, and otherwise it dispatches a down/up MotionEvent pair at the node's centre.

The problem is duplication. AppStarter already holds click, type and visibleTexts, so it is the natural home for both behaviours. My plan is to add `AppStarter.waitUntil(activity, done)` with the same 150 iterations of 100 ms, the same draw, and the same assertion on visibleTexts. Its doc should say it waits up to 15 seconds.

Making the activity an explicit parameter lets me drop the `shown` field and the `activityTexts()` helper from ContactJobsTest. That ties the draw to the activity each caller is really working with, so there is no hidden nullable state. The old version skipped the draw when `shown` was null. With a non-null activity that case no longer exists. The private `Activity.view` extension still needs a wait, so it will pass `this`.

For clicking, I will widen AppStarter.click instead of keeping a separate tap. The current click takes only the first matching node and walks its parents for OnClick. The tap in BenefitsJobsTest prefers the last match and can touch a node that has only a pointer handler, such as the conditions link. The merged rule is this: first try every match in tree order, and use the first one that has a clickable self or ancestor. If none has one, touch the centre of the last match by sending ACTION_DOWN then ACTION_UP through the root view. The up event's time is offset by the action code times 50 ms. For that I need a `findAll` that returns each match paired with its root, and `find` becomes its first element. The wrinkle is that "first clickable" and "last shown" can now pick different nodes. Existing callers of click still work, because a single clickable match behaves as before. I should check that BenefitsJobsTest's uses still reach the conditions link through the gesture path.

The other changes follow from this. ContactJobsTest loses its Bitmap, Canvas and ApplicationProvider imports. ContactDevicesJobTest loses Bitmap, Canvas and assertTrue. BenefitsJobsTest loses its semantics and MotionEvent imports. AppStarter gains SystemClock, MotionEvent and assertTrue. Every call site in these tests switches to `AppStarter.waitUntil(activity) { … }`. That includes the address, places-search and manual-address tests and the devices test. The bottom-navigation selection and the explicit idleMainLooper call in contact() stay as they are.

For verification, the existing tests are the check. The country picker test only passes if the draw really lays out the lazy rows, since it needs "Afghanistan" to appear and then "Belgium" after filtering. The benefits test only passes if the gesture fallback still fires on the link. The places search with no match has to still leave the destination and the address untouched. If waitUntil times out, the failure message should still list the visible texts so that a regression is easy to read.